When a user taps Google login on the choice screen and then backs out of the account chooser, sign-in should fail if a Google account is already on the device. It should show the "SignIn Failed ..." toast and leave the user logged out. Today the cancelled attempt can still log the user in, which is wrong.

The existing test for Google and Facebook sign-in only sets a GoogleSignInAccount after the first attempt, which is probably the cancelled one. So the failure path is only checked when no account exists. That hides a likely flaw in how ChoiceActivity handles the sign-in result. It probably reads the available Google account without first checking that the chooser returned Activity.RESULT_OK. A cancel then looks like a success whenever an account is present. The fix I have in mind is to gate on the result code before trusting any account. Clearing the stored account on cancel would be the wrong approach, because that account belongs to the device and not to this attempt.

The test should pin this down by registering the account before the first attempt. That attempt must still produce the "SignIn Failed ..." toast and keep isUserLoggedIn false. The existing second attempt, which returns RESULT_OK with the same account, must still go on to log in on the server. I still need to look at the result handling in ChoiceActivity, and possibly in a shared sign-in helper, to find where the result code is ignored.